The lookup that finds a continuation code in a driver table uses local names that talk about "IR" continuation items and pairs. Yet it reads the generic code table at index `table`. The names mislead anyone reading or reusing this routine. The variables should describe what they actually hold, and the behaviour should stay exactly as it is.

The routine takes the `KeyValueClass` at `fDriverVal[table]` and gets the entry at `index` as another `KeyValueClass`. If that entry is not null, it walks its key/value pairs and returns the value of the first pair whose key is "CONTINUE". The locals are called `irKeyValueClass`, `irContinuationItems`, `irContinuationPairs` and `irContinuationPair`. That implies the table is specific to IR and that the entry holds only continuation items. In fact `table` is a parameter, and the entry is a full code whose pairs include other keys besides CONTINUE. The names are probably left over from an earlier IR-only use and now mislead readers.

I'll rename them to `codeTable`, `code`, `codePairs` and `codePair`, which match what they hold. The null check, the loop bounds, the `break` after the first match and the casts all stay as they are. The rename is purely local, so nothing else in the file needs to change. A test only has to confirm that the same table, index and key produce the same continuation string, and null when there is no match.